Tests in the recruiter app answer wheel pickers in four different ways, one copy per test-data helper. Some call a private NumberPicker method by reflection, some offset by the wheel's minimum, some tap whatever button comes last. So a dialog answered in one test can behave differently in another. I want one shared way to turn a picker's wheels, by value or by shown entry, and confirm it, as a user's scrolling would.

Each of ProfileData, HunterData, RecruiterData and RecruiterResumeData has its own pick, and they disagree. ProfileData and HunterData call setValueInternal through ReflectionHelpers. That depends on a private method's name and signature. HunterData adds getMinValue to each index and confirms by clicking the last Button it finds, whatever its text. ProfileData clicks every 确定 button and then calls host.settle(). RecruiterData does what I want: setValue, then it fires the shadow's OnValueChangeListener so linked wheels update, with null meaning leave that wheel, and it fails with "no picker shown" if 确定 is missing. RecruiterResumeData picks by displayed entry but calls the listener without a null check.

I'll take RecruiterData's approach as the one shared helper and add a by-entry variant. Both collect views through ProfileData.all on the latest dialog, and both throw when there's no 确定; the by-entry one also throws when an entry isn't on the wheel. All four old copies and their imports go away, and the callers must be moved over. Two behaviours don't carry over. The host.settle() call that ProfileData.pick made is gone, so those callers probably need to settle themselves. HunterData's minimum offset is also gone, so its callers must pass actual values. Tests should pin down three things: the listener fires so dependent wheels change, a missing entry fails clearly, and a call with no picker shown fails.